Across the app's activities, response handlers compare StatusCode against a bare literal 1 to decide success. That repeats a magic number everywhere and invites drift if the success code ever changes. Success checks should use one shared, named definition instead.

In the edit-car screen's response callback, the handler treats data.StatusCode != 1 as failure and passes it to Util.handlerFailResponse. Otherwise it shows the "资料修改成功！" toast, and the comment says the returned user info is saved, "HaveLogin.Refresh" is broadcast and the screen closes. The literal 1 carries the meaning "success" only by convention. The same literal appears in login, register, car models, car series, message details, service comment and about. I want one constant, OpResultCode.SUCCESS, in the com.tx.ibusiness.net package, and every comparison uses it. I am not adding a helper method on the response base class. A constant keeps each call site's existing != or == shape intact, so the control flow does not change.

Behaviour stays identical only if SUCCESS equals 1, and that is what a test should pin down. Comments that still say "StatusCode 1" stay accurate for now. Any remaining raw 1 comparisons in files I haven't touched still need a search.